The VLC stream link listener for latest-episodes rows no longer lines up with the adapter it reads from. It still expects the old nested row holder and the old settings manager type. It needs to follow the adapter's current holder and settings provider so streaming links keep building and opening in VLC.

Right now StreamLinkClickListener.onClick takes its owner's holder typed as LatestEpisodesAdapter.ViewHolder. It reads the context and holder.adapter.settings, typed as prefs.SettingsManager, picks the StreamItem url at the given position, and passes it all to MediaUtils.streamWithVlc. The adapter's row holder is now LatestEpisodesAdapter.LatestEpisodesHolder, and its settings field is an AdConfigProvider, assigned from the same provider as the other config fields. So the listener's declared types no longer match. StreamOptionsClickListener and MultiActionClickListener are moving to LatestEpisodesHolder the same way.

The fix is only a matter of types. I retype the local holder to LatestEpisodesHolder and the settings local to AdConfigProvider, and swap the prefs.SettingsManager import for config.AdConfigProvider. Behaviour is unchanged: the position must still be a valid index into sources, or get() throws. I still need to check that the owner's holder field has the new type, and that streamWithVlc accepts an AdConfigProvider. A test should confirm that clicking passes the url at the position to the VLC call.